When an order's unpaid amount is zero but has a non-zero scale (for example 0.00), the order detail status text is not shown in the green "fully paid" colour. Any zero unpaid amount should count as paid and show green, whatever its scale.

Right now the colour logic first sets the status text to red_price. It then tests getHasNotPayedMoney() with equals against new BigDecimal(0). BigDecimal.equals compares scale as well as value, so an amount of 0.00 fails that test. The comment above the check even says so. That value then drops into the else-if. There compareTo(...) == 1 is false for zero, so the text keeps its default red even though nothing is owed. Amounts that come from money fields probably carry a scale of two, so this probably happens often.

The fix is to make the first branch compare by value with compareTo(...) == 0, and to update the comment to match. I keep the existing compareTo(...) == 1 check in the else-if and leave it as it is. A test should confirm that 0, 0.00 and 0.0 all give green_shallow. It should also confirm that a positive amount still gives red when the sub-state is not 19.